In the message box, the edit icon in the app bar has no spoken label, so screen-reader users cannot tell whether it means Edit or Done. Pressing back while in edit mode brings up a "leave without saving" dialog whose body only repeats a generic back text instead of explaining what leaving actually does. Both should say clearly what is happening.

When MyMessageActivity toggles edit mode, it swaps the drawable on appBarBinding.iconView but never sets a contentDescription. TalkBack therefore announces nothing useful for the icon. I'll set the description in the same toggle routine, right after the drawable swap, so it always follows isEditMode: R.string.label_complete while editing and R.string.my_service_edit otherwise. Putting it in that one place, rather than also in the layout, means it cannot fall out of step with the icon. The test expects the label to read "Edit" before the first tap. That only holds if the toggle runs at setup or the layout already carries that label, so I still need to check the initial state.

The back-press path calls showErrorDialog with R.string.dialog_back_and_not_save as the title and R.string.dialog_back as the message. The message should instead say that ticked messages are neither marked read nor deleted. I'll point it at a dedicated dialog_back_and_not_save_message string, which still needs adding to the resources, instead of editing dialog_back, because that string may be used elsewhere. The test should check that the icon reads Edit and then Done, that the dialog body carries the new wording, and that Cancel keeps the activity open in edit mode.